The listener and callback classes around Audioplayer use inconsistent, misleading parameter names. Examples are outerVar, paramString, owner2 and val$item, and in AudioTrackListener the error parameter is called songName. Names should say what each value really is, so the error-handling paths read clearly and are not misunderstood.

In AudioTrackListener the constructor takes outerVar and audioItem. onError takes a String named songName, and for codes -3 and -1 it stores that string in outer.errorText. For -2 it returns without storing anything. Nothing shows the string is a song name, though. The sibling listeners call the same value paramString, thisUrl or message, and TrackStreamCallback even names its int code "message". I'll rename the parameter to message and the constructor arguments to outer and item, matching the fields. I'll also reword the comment so it no longer says "song name".

This is a naming-only change, so behaviour must stay identical. Only -3 and -1 write errorText, and every other code leaves it untouched. The same renaming should be applied across the other listeners and runnables, such as TrackStreamCallback, AudioItemTrackListener and ShowTrackInfoRunnable, for consistency. A test only needs to confirm that onError still records the message for -3 and -1 and ignores other codes.